Large whole numbers typed into a parameter field can be silently changed before the range check and before they are sent, so the device may get a slightly different value from the one entered. Every valid integer within the parameter's limits should be checked and sent exactly as typed.

Today setValuePara first checks the text with MyTools.isIntNumber. It then parses it with Float.parseFloat and compares the float against the long min and max. A float holds only 24 bits of mantissa, so integers beyond about sixteen million get rounded to a nearby representable value. The range check can then pass or reject the wrong number. The casts further down probably take their bytes from value2 as well, so the rounded value, not the typed one, would be what goes out for wide parameters. Small one-byte values like 200 are unaffected.

I am switching to Double.parseDouble. A double represents every integer up to 2^53 exactly, which covers the long bounds in practical use. The comparisons and the later casts keep working as they do now, without reworking the conversion code. Parsing straight to a long is the obvious alternative. I am not sure exactly which strings isIntNumber accepts, though, and Long.parseLong could throw where the current parse does not. The comment that mentions parseFloat needs updating too. A test should send a value just above 16777216, for example 16777217, to a wide parameter and confirm the exact bytes. It should also confirm that max is accepted and max plus one is rejected.